Enums across the app build their cached entries list through assorted helpers on ColorUtils: enumEntries, entriesOf, and enumEntriesOf, the last with its own EnumEntryList type. Enum entries should come from the standard Kotlin library, so that a colour utility class stops owning enum plumbing and every enum does this the same way.

In PageLoadState, both the outer enum and its nested enum (RELOAD, FAIL and the constants before them) set $ENTRIES once from values(). The call is ColorUtils.enumEntries, and the result goes back through getEntries. Other enums use ColorUtils.entriesOf, and a few use ColorUtils.enumEntriesOf with EnumEntryList. The problem is scattered duplication in a class that has nothing to do with enums. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and import EnumEntriesKt. The field keeps its EnumEntries type, so getEntries keeps its signature here.

I won't unify on one of the ColorUtils helpers. That would keep the dependency in place, and where EnumEntryList is used it would keep a separate type. Those enums need their field and getEntries switched to EnumEntries. Once nothing calls them, the ColorUtils helpers and EnumEntryList can probably go. Callers of those getEntries methods still need a look. A test should check that getEntries returns values in declaration order and returns the same instance on every call, for both enums in this file.